Two request builders in ProtocolUtils, for opcmd 1013 and 1015, fill `requestId` with the session's `sessionId`. Every request on a session then carries the same requestId. Each of these requests should get its own requestId, so that replies and logs can be matched to the right request.

The builders for opcmd 1013 and opcmd 1015 each make a JSONObject from `reqInfo`. They put `reqInfo.sessionId` into both the `requestId` field and the `sessionId` field, then `streamId`. That looks like a copy-paste slip. The requestId is meant to identify one request, but here it only ever echoes the session. Two such requests on the same session, or a retry, would probably be indistinguishable to anything that correlates replies by requestId.

The class already has a `getRequestId()` helper that the other builders presumably use, so I call it here rather than minting an id inline. That keeps the id scheme the same across the protocol. `sessionId` and `streamId` stay as they are, and so do the `reqInfo != null` guard and the opcmd values. A test should build each message twice for the same `reqInfo`. It should check that `requestId` differs from `sessionId` and changes between the two calls, while `sessionId` and `streamId` stay unchanged.